Nullable pointer fields, getters and parameters in RustBuffer and the native-handle wrapper classes are marked with an odd in-house `Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. They should use the standard `android.annotation.Nullable`, so that nullability is marked consistently and tools recognise it.

In RustBuffer, the `data` field, the `pointer` parameter of `create`, and the return of `asByteBuffer` are marked `@Nullable2` from the `unnamed` package. The same class already uses `android.annotation.NonNull` for non-null values, so the pairing is lopsided. It is unclear what `Nullable2` means to lint or to Kotlin interop, and it probably carries no meaning there. The wrapper classes have the same mismatch on their `handle`/`pointer` fields, on their getters, and on the `UniffiCleanAction` field and its constructor parameter.

I could alias `Nullable2` to the standard annotation. A plain swap of the import and the usages is simpler and leaves nothing behind. This is an annotation-only edit, so runtime behaviour does not change. I have to update every file that imports `Nullable2`, or the build breaks once the type is gone. A repository search for `Nullable2` should come back empty. After that, a compile check is the main test.